The popup-menu handlers for playground tools are cluttered. Each reads `AppCatalog.packageNames` into a local map that is never used. It also gives its variables misleading names: a `BehaviorHolder` is called `listener`, and an `ItemState` is called `toolbarConfig`. Tidy both handlers without changing what the menus do.

In `MenuItemClickHandler.onMenuItemClick`, the code casts `owner.installCache` to a `BehaviorHolder` and calls it `listener`. It then takes `target` from it as the `ToolsFragment`. It also copies `AppCatalog.packageNames` into a local `catalog`. The local `catalog` looks unused in the lines I am touching, but I still need to check the rest of the method before deleting it. The only reason for the `HashMap` import is that local, so the import can go with it. Renaming `listener` to `holder` makes the name match the type. That matters because the comment above the cast explains that the holder's target must be the `ToolsFragment`.

`LinkLongClickListener.onLongClick` needs the same treatment. There I drop its unused `packageNames` local and its `HashMap` import, and rename `toolbarConfig` to `state` where it is read for `installed`. Reading a static field has no side effect, so behaviour should not change. A compile plus a quick check of the popup still covers it. That check should confirm the label choice (home settings, open lab, app info, copy link) and the click handling.